The custom chat message holders, starting with the invite-group QR code card, build their Glide load listener from classes named `g_2` and `l.k`. These names are unclear and probably don't resolve against the Glide library, so the chat module can't compile. These holders should use Glide's normal public listener and target types, so the cards build and keep loading their rounded images as they do now.

In `CustomInviteGroupMessageHolder`, `imgQRcode` is loaded through `GlideEngine.loadCornerImageWithoutPlaceHolder` with a corner of `ScreenUtil.dip2px(4)`, inside a try block. The anonymous listener passed to it is typed as `g_2`, and its callbacks take a `k target`. Both type names come from unclear imports under `com.bumptech.glide.request`. That is probably the cause of the breakage. The callbacks themselves are fine. `onLoadFailed` logs through `TUIChatLog.e` and returns false, and `onResourceReady` returns false, so Glide keeps its default handling in both cases. I will keep that logic unchanged.

I'll swap in `RequestListener` from `com.bumptech.glide.request` and `Target` from `com.bumptech.glide.request.target`. I'll keep them as raw types, which matches the `Object resource` parameter already there. Making them generic would be tidier, but it depends on which resource type `GlideEngine`'s method expects, and I still need to check that signature accepts a `RequestListener`.

The same pattern appears in the shop gift, TIM photo, invite-group text, activity and coupon holders, so they get the same edit. I should also search the project for any other uses of `g_2` or `l.k`. A test should pin down that the module compiles and that both callbacks still return false. On a failed load that means no placeholder is shown and the error is logged; on success Glide sets the image itself.